In the field actions settings screen, the state for editing a menu entry on long-click sits in two fields named thisSucksMore (the entry being edited) and thisSucks (the color picked for it, where 0 means none was picked). The names say nothing about what the fields hold, and the comment above them has to explain them. That makes the edit flow and the color-apply logic hard to follow and easy to get wrong. The fields should have descriptive names so the code reads clearly. What the user sees and what the screen does must stay exactly the same.

When menuEntryLongClicked runs, it stores the entry in thisSucksMore and resets thisSucks to 0. The color picker callback writes the chosen color into thisSucks and paints the colorLayout background. On confirm, the dialog calls setNewValuesForEntry(thisSucks, actionName). If thisSucks is non-zero, that method formats the color as "#%06X" after masking the alpha byte, sets it on the entry, and resets thisSucks. It then always sets the short label, calls updateOriginalMeny, and refreshes actionsFrag with userDefinedMenu. The logic is fine. The problem is that the two names hide their roles, so a reader has to keep mapping "thisSucks" to "picked color".

I'll rename thisSucksMore to editedEntry and thisSucks to pickedColor, and reword the doc comment to match. I am not wrapping the pair in a small state object or passing the entry through the dialog closure. Either would change structure in a change that should only clarify names. The fields are package-private, not private, so other classes in the package could in principle touch them. I still need to search the project for any outside references before renaming. updateOriginalMeny has a misspelling too, but it is a method that may be called elsewhere, so I leave it alone.

Behavior must not change. 0 stays the "no pick" marker, so a fully transparent black pick still can't be applied, and the reset after applying stays as it is. A check of the change should confirm that a long-click, then a color pick, then confirm sets an upper-case six-digit hex with alpha dropped (0xFF3366CC becomes "#3366CC"). Confirming without picking should leave the color unchanged. A cancelled edit followed by a new long-click should start with no pick.